SplashActivity holds small bits of clutter that make it harder to read. The update dialogs build their view intent from a raw action string. The dynamic-link success handler has a call whose result is thrown away. The failure listener carries a needless cast. These should read cleanly with no change in behaviour, in line with similar cleanup elsewhere in the app.

Both update-prompt dialogs create their intent with the literal "android.intent.action.VIEW". The framework constant Intent.ACTION_VIEW has the same value and reads better, so switching to it changes nothing at runtime. In the pending dynamic link success callback, deepLinkUri.toString() is called and its result is discarded. It has no effect, except that it would throw if getLink() returned null, and that throw would come before AppUtils.parseNotification is called. Dropping it is therefore a small difference in the null case, and I should check whether parseNotification handles a null uri. The failure listener casts its lambda to com.google.android.gms.tasks.OnFailureListener. That cast is redundant, because addOnFailureListener(Activity, OnFailureListener) already fixes the lambda's target type.

I'm keeping the listener itself, even though its body is empty, rather than removing the registration. Removing it would go beyond cleanup. The link-lookup timing and the request that starts a second later are left untouched. No behaviour test is needed beyond confirming that the build compiles and that the update dialog still opens the URL. A launch whose link data comes back non-null but with no link is worth checking once by hand.